MountInfoAction, the callback that tells a MountEventListener a mount was removed, still relies on project-local helper types: FunctionBase, DialogCallback and UnitInstance. The other listener callbacks are being moved onto the standard Kotlin function types. This one should follow, so that anything expecting a Kotlin function can take it.

Right now MountInfoAction extends FunctionBase and implements DialogCallback. Its invoke casts its argument to MountEventListener, calls onMountRemoved with the captured mountInfo, and returns UnitInstance.INSTANCE. Neighbouring classes such as MountDirsLambda and ObserverInfoConsumer are moving to kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit.INSTANCE. If this class stays on the local wrappers, call sites that pass it where a Kotlin Function1 is expected will probably break, and the helpers can't be dropped while it still uses them.

So I make it extend Lambda, implement Function1, return Unit.INSTANCE, and import all three. The body stays the same: same cast, same listener call. A non-listener argument still throws ClassCastException. Remaining users of FunctionBase, DialogCallback and UnitInstance still need a check before those helpers can go. Tests should confirm that invoke calls onMountRemoved with the captured info exactly once, and that it returns Unit.INSTANCE.